UpdateStatusForTasksMutation declares itself as a raw Mutation, and its adapter() returns an unclear, untyped type. As a result, callers get no compile-time type for the response data. The mutation should declare a concrete data type, and its response adapter should be typed to match, like the other mutations in the package.

Right now UpdateStatusForTasksMutation implements Mutation with no type argument. Its adapter() returns Bd.f_2, which is an unclear type, and gets it from SelfStatusAdapter.obj(false). Nothing tells the compiler what shape the parsed response has, so whatever consumes the result probably has to cast or work without types. The other mutations in this package are moving the same way: each one gets a concrete type argument and an Adapter<T> return type from the Apollo API package. I'll do the same here with SelfData9.

The fix is to parameterize the class as Mutation<SelfData9>, import com.apollographql.apollo3.api.Adapter, and declare adapter() as Adapter<SelfData9>. The body stays SelfStatusAdapter.obj(false). I still need to confirm that SelfStatusAdapter's obj wrapper actually produces an Adapter<SelfData9>, because otherwise this won't compile. Callers that consume this mutation's data may also need their types adjusted. A test should execute the mutation against a sample response and check that the data comes back typed as SelfData9 with the status fields filled in.